In the item builder screen, the reset/clear-items button does nothing when tapped. Users who have picked items expect it to empty all six slots and return the computed stats to their base values. A regression test should confirm that the reset works.

The builder activity looks up btn_items_ini (R.id.builder_items_ini) but never gives it a click listener, so tapping it has no effect. The simplest fix is to register a listener that goes over every entry in ll_items and calls setItems(null, view, i). That reuses the same per-slot clearing path the screen probably already uses to empty a single slot, so prices, stats and the upgrade indicators should update the same way. Writing a separate bulk reset that touches stats directly would risk drifting from that logic. The listener is attached right after the button lookup. Its body reads ll_items only when clicked, so it does not matter that the array is created a few lines later in onCreate.

In BuilderTest I extend the existing test. I add "死亡之帽" to slot 0 and click the reset button. Then I check that all six slots show "請選擇道具", that AP reads "0(+0)", that health reads "460(+0)", and that build_item_UP1 is GONE. That pins down both the slot text and the recalculated stats after a reset.